TopRadioGroupSelectWidget reads its custom attributes by hard-coded positions 0 to 3. If the styleable's attribute order changes, the button texts and the bottom-line flag silently pick up the wrong values. The reads should follow attribute names so the widget stays correct however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopRadioGroupSelectWidget. It then reads getBoolean(3, false) for showLine and getString at 0, 1 and 2 for the three radio button texts. A comment is the only thing tying those numbers to their meaning. Position in a styleable is not stable: aapt orders the entries when it generates R, and adding or renaming an attribute can shift them. Nothing would fail to compile, and the widget would quietly show the wrong text or line state. The fix is to use the generated index constants for showLine and the rb1 to rb3 texts. The positional comment is then pointless, so it goes.

Behaviour should otherwise stay as it is. Defaults are unchanged: showLine falls back to false, getString still returns null for unset texts (the isEmpty checks handle that), and recycle still follows the reads. The same index-by-position pattern appears in the other custom widgets in this batch. They get the same treatment, and their order-dependent comments are removed too. I still need to check that the attrs declarations define names matching the constants I reference. A good test inflates the widget from XML with each attribute set to a distinct value and asserts that every field receives its own value. It should also assert the defaults when the attributes are omitted.